The submit handler in ReleaseCommendFragment calls showProgress with a bare 5 as the dialog type, and many other screens do the same. Nobody reading these calls can tell that 5 means a progress spinner. The calls should say which dialog type they mean, so the meaning is clear and stays tied to the dialog library.

Right now, when checkInfo passes, the submit handler calls mActivity.showProgress("正在提交……", 5). It hangs an OnDismissListener on the result, and that listener cancels every HttpManager request tagged "commendAward". The 5 is an unexplained literal for the dialog type. The project uses cn.pedant.SweetAlert.SweetAlertDialog, which names this kind as SweetAlertDialog.PROGRESS_TYPE, so I'll pass that constant and add the import. The same literal shows up in CarReleaseInfoFragment, CarGoodsDetaillActivity, CarSearchFragment, SearchFragment, EditNicknameActivity, CarCenterFragment, CarAttestationActivity and KeepListAdapter, so I'll change all of them together. I'd rather use the library's own constant than define a local one that could drift away from it.

This should change nothing at runtime, on the assumption that PROGRESS_TYPE equals 5. I still need to confirm that in the library before relying on it. The dismiss-to-cancel wiring stays exactly as it is. A useful check is that submitting still shows the spinner and that dismissing it still cancels the "commendAward" requests.